If the user presses back during the splash screen, the app still opens Start_Act a few seconds later, and it can still show the interstitial ad. Leaving the splash should cancel that pending navigation, so nothing appears after the user has backed out.

In onCreate, Splesh_Act posts a Runnable to a new Handler with postDelayed and a 6000 ms delay. That Runnable starts Start_Act, finishes the splash, and may show the ad if it loaded. No reference to that Handler is kept, so nothing can cancel it. When the user presses back, the activity finishes, but the message stays queued. It then fires on a destroyed activity and launches Start_Act anyway. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before calling super. I could instead check isFinishing() inside the Runnable. That still leaves the callback holding the activity until it fires, while removing it cancels the navigation outright. I'll also update the comment.

The test builds the activity and idles the looper for 2000 ms, which is before the delay is up. It then presses back and asserts isFinishing(). Next it drives pause, stop and destroy, idles well past the remaining delay, and asserts that no next started activity was recorded.